The full-screen editor preview does not work. Pressing the preview button in the editor should open /VideoEdit/PreView and play the current project from the requested time. Today that route is not registered. The preview screen and the shared VideoPlayerView it uses also call display, stream and fit-size helpers under names and argument orders that the SDK does not provide. The preview needs to open and show the project in its player at the given time, fitted to the screen. When no project is open, it should close straight away.

VideoPlayerView builds its display context through DisplayContextUtils and its player stream through SessionStreamUtils. It works out the on-screen size with MediaDurationUtils.calcFitSize, which takes the bounding size first and the raw size second. In the surface-ready handler it also calls a "refreshed" variant, createRefreshedDisplayContext, which takes an extra trailing true. The SDK helpers this file should depend on are DisplayUtils.createDisplayContext(width, height, 1, holder) and StreamUtils.createPlayerStream. The fit-size helper is getFitSize, which takes the raw size first and the bounding size second. Because the names do not match, the player view does not build, so the preview screen built on it cannot run.

I could add thin wrapper classes under the old names so the call sites stay as they are. I would rather point the call sites at the SDK helpers directly. Wrappers would add another layer that has to be kept in step with DisplayUtils and StreamUtils, for no gain. The refresh path is the only place that needs thought. The handler already calls mediaPlayer.refreshDisplay() and then resetDisplayContext(dc, resumePosition) right after it builds the context. So the plain createDisplayContext, with the same four arguments used in refreshDisplayContext and createStream, should be enough. The extra flag was probably only there to force a refresh that the handler already does. I still need to confirm that DisplayUtils does nothing different from the old helper with the surface holder.

The fit-size calls are where it is easiest to go wrong. There are three: setStoryboard, setClip and setTargetSize. In each one the arguments have to be reversed, so that rawSize comes first and previewSize or targetSize comes second. If I keep the old order, the code still compiles but fits the bounding box into the video instead of the other way round. I want to check getFitSize's parameter names to be sure of the order. In setTargetSize, targetSize is also handed to setStreamSize in refreshDisplayContext, so it must stay the bounding argument there.

createStream also calls MediaDurationUtils.getStreamConfig() for the stream config. That helper has to exist on MediaDurationUtils, returning the config the editor's own player opens its stream with, which is 4. Nothing changes in createStream's null-context branch.

Fixing the player alone will not make the preview work. EditVideoPreViewActivity refers to a binding field rootMontion; the layout's MotionLayout is exposed as motionLayout. It also asks ProjectManager for getCurrentProjectData(), where the accessor is getCurrentProjectDataItem(). The guard that finishes the activity when there is no storyboard or no project data must stay in both places that use it, initPlayer and the target-size refresh. Last, /VideoEdit/PreView needs an entry in the VideoEdit route group pointing at EditVideoPreViewActivity, or the navigator cannot start it at all.

A Robolectric test should go through EditorNavigator.openPreview(home, 1500, false) the same way the editor button does, and check that the started intent names EditVideoPreViewActivity. It should cover two cases. With the current project item set to null, the built activity should be finishing. With a freshly created project set as current, the activity should not be finishing and its initTime should be 1500. That covers the route, the guard, and the time the preview starts at. The fit-size order is better checked by a focused assertion on displaySize for a known raw size and preview size, if the player setup can be driven that far in the test.